When a PDF fails to load, the error dialog can appear several times and the fragment can try to navigate back more than once, because several failure paths all trigger the same handling. A single load failure should show one dialog and navigate back only once.

Right now showLoadErrorAndGoBack hides the progress bar, shows a FullScreenDialog through the parent fragment manager, and then calls i0 on the nav controller. Three image event listener callbacks and the status values -1 and -2 all reach it, and its own doc comment says it can run more than once for one load. Each extra call stacks another dialog and makes another navigation attempt, and a second back call from a screen already being left could probably pop past the intended destination. The fix is to let only the first call act.

I would guard the function with a private boolean field that is checked and set at the very top, before anything else runs. Unhooking the listener after the first error would not be enough, because the status paths do not go through that listener. The flag belongs to one view, so onDestroyView clears it next to the existing setOnImageEventListener(null). That way a recreated view can report its own error. The doc comment needs updating to match. A test should fire several failure callbacks for one view and check that exactly one dialog appears and one navigation happens. It should then recreate the view and check that a new failure is handled again.